Many fragments still cannot be injected through the fragment-level component host. This includes the settings and advanced settings screens, chat share, transfer and group setup, the chat selector, profiles, conference start and schedule, video, the wizard permissions screen, add contact, add chat participants and the dev tools. Each one casts the generated component to its own injector interface, which the host does not implement, and then reads the app and activity components under names the host does not offer. The host should serve all of these fragments so that they attach and inject normally.

Today FragmentHost implements the audio and debug fragment injectors, the Hilt marker interfaces and the view-with-fragment and ViewModel factory entry points. It holds the app component twice, as appContainer and appComponent, and the activity component as navigator. Fragments such as AdvancedSettingsFragment cast generatedComponent() first to their own injector interface, for example AdvancedSettingsInjector, and then to FragmentHost. Because the host does not implement that interface, the first cast fails when the fragment injects itself. Other fragments' injection code also reads the app component as singletonComponent and the activity component as activityComponent, and the host has neither field.

I could rename every reader to use appContainer and navigator. That touches many fragments, and the same naming mismatch is already being handled on the view side, where ComponentHolder2 gains appComponent and singletonComponent aliases. For consistency I will do the same here. The host will implement the full set of fragment injector interfaces, including HoldData, app.dispatch4.FragmentComponent and DevComponentHolder. It will also expose two final alias fields that point at the same objects: singletonComponent will be the same instance as appContainer and appComponent, and activityComponent will be the same instance as navigator. The constructor arguments, the lazy providers and selectionTrackerCleanerProvider stay as they are.

Any interface I add must not declare abstract methods that FragmentHost fails to implement, so I need to check each one. Most of them are probably marker interfaces, but that still needs a look. A test should build a FragmentHost and check three things: it is an instance of each injector interface, singletonComponent is identical to appContainer, and activityComponent is identical to navigator. Injecting AdvancedSettingsFragment through the host should then fill its logger and asserts without a ClassCastException.